The helper that every screen calls to get the cache-validity value for a request has a misleading name. It suggests it computes a cache lifetime. In fact it hands back the calling activity's time mark, which BaseActivity's getTimeMark takes from the service manager's app runtime. The helper should be named for what it returns, so readers of list-loading and paging code stop misreading the cache behaviour.

Here the three open-record loaders (refreshOpenRecords, loadNextOpenRecords, loadMoreOpenRecords) each call CommonUtils.getCacheValidtime(null, this) and pass the result to sendCmd as the cache-time argument. The other activities do the same, passing either (this, null) or (null, this) depending on whether they extend BaseActivity or BaseFragmentActivity. BaseActivity.getTimeMark returns getServiceManager().getAppRuntime(), and its comment already ties it to this helper. So the value is a per-run marker, not a duration, and the current name hides that.

I'll rename the helper in CommonUtils to getActivityTimeMark and update every caller, including the comment in BaseActivity. I won't add a second name alongside the old one, so nothing is left calling the misleading name. This rename should not change behaviour. The argument order, the values reaching sendCmd, and the paging logic around advancePage and the toast all stay the same.

The risk is a missed call site, since many activities use the helper. A full project build will catch any leftover reference. A test, if there is one, should check that the renamed helper still returns the activity's getTimeMark for both argument forms.